The clickableNoFeedBack modifier and the TabRow component are imported from several different packages across the app. Some files use com.talsabex.compose.extensions, some use modifiers, some use app.ui, and TabRow also has several homes. Screens should all share one canonical home for each helper so that copies stop drifting apart and the duplicates can be removed.

This screen currently imports TabRow from com.talsabex.compose.components and clickableNoFeedBack from com.talsabex.compose.extensions. Other screens pull the same-named helpers from modifiers, app.ui or components, so there are probably several parallel definitions that may differ slightly. The fix is to point every caller at a single location: app.ui.components for TabRow and app.sourcelabel for clickableNoFeedBack. I'm choosing the locations the rest of the consolidation already uses rather than keeping the old com.talsabex paths. Keeping those would leave the app.* code depending back on legacy packages.

In this file only the two import lines change. Call sites stay the same, provided the canonical versions keep compatible signatures, which I still need to confirm. That matters most for TabRow's parameters and for whether clickableNoFeedBack is a Modifier extension in both places. Every other importer of the old paths has to move as well before the old definitions can be deleted. A compile of the whole module is the main check, plus a quick look at whether tap behaviour on these screens still fires without a ripple.